The premium status DAO still reads and writes through the local repository's generic observe-by-id and save calls. It should use the repository's premium-status-specific read and write. The module must build, and observers must still receive each freshly fetched status.

Today `observePremiumStatus` returns `localRepository.observeById(userEmail)`. Its `onStart` kicks off a fetch before the local flow is collected. The fetch, set up in `createCache`, gets the status from `remoteRepository.fetchPremiumStatus()`, builds a local DTO and hands it to `localRepository.save`. Subscribers see the new value only through that local save, never from the fetch call. The local repository probably now offers status-specific calls in place of the generic ones, so I move both sides to `observeStatus` and `saveStatus`. I keep the save-then-observe design and do not return the fetched value directly, as the comments describe. The comment in `createCache` that names the observe call needs updating too.

Reads and writes must hit the same stored status, or observers stop seeing fetched values, so I switch both together. I also call `logErrorFor` with positional arguments instead of `source =` and `exception =`. The parameter names are probably not something to rely on, but I still need to check that the order is still source then exception. A test should pin two things: observing a user's email emits the status once a fetch has saved it, and a failing fetch is logged rather than thrown.